The special coupon dialog's binding class can only be built by passing in views that were already found by hand. Screens that show this dialog want the usual view-binding entry points instead: `inflate` (with or without a parent and an attach flag) and `bind` on an existing view. Callers also expect `ivClose` and `ivIcon` fields for the close and icon images. Without these, every caller repeats its own inflation and lookups. The dialog should work the same way as the other bindings in the package, and a missing required view should fail with a clear message.

Right now `DialogSpecialCouponBinding` has a constructor that stores the root `FrameLayout` and the views it is handed: `contentLayout`, `couponImage` and `badgeImage`. It also has `getRoot`, which returns `rootLayout`. Nothing inflates `R.layout.dialog_special_coupon` or resolves views from a root, so callers must do that themselves. The sibling bindings, such as `DialogShareBinding` and `FloatRecommend1Binding`, are getting the same factories in this pass, so this class should match them.

I'll add the three standard statics. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` false, then calls `addView` itself when asked, and hands the view to `bind`. `bind` looks up `contentLayout`, `couponImage`, `badgeImage` and `closeImage` in order inside a labelled `missingId` block. It records the current id before each lookup, so a miss breaks out and throws `NullPointerException` with "Missing required view with ID: " plus the resource name.

I'll call the constructor with the close image as the fifth argument. I still need to confirm the constructor actually takes five parameters in that order, and that the `ConstraintLayout` import is present.

For `ivClose` and `ivIcon`, I'll resolve them with `findViewById` on `rootLayout` inside the constructor rather than adding parameters. That way existing constructor call sites stay as they are. The catch is that these fields are marked `@NonNull` but are never null-checked, so they will silently be null if the layout lacks `R.id.ivClose` or `R.id.ivIcon`. I need to check that the layout defines those ids. It is also worth noting that the three-argument `inflate` with `attachToParent` true and a null parent will throw on `addView`.

New imports: `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. Tests should check several things:
- `inflate` returns a binding whose `getRoot` is the inflated frame and whose required fields are non-null.
- Attaching adds the root to the parent exactly once, and not attaching leaves the parent untouched.
- `bind` on a view missing one of the four required ids throws with that id's resource name in the message.